The settings screen still relies on the older, scattered helper packages for colours, strings, visibility, logging, navigation and lifecycle checks. The rest of the app is moving to one shared helper package with receiver-style calls. This screen needs to follow so it keeps compiling and reads like its neighbours. It also builds its titles two ways: some sections use the app's string helper and others use the fragment's own getString. Every section should resolve its text the same way, and the screen should look and behave exactly as it does today.

SettingsFragment currently imports getColor, getString3, getViewModel, getViewModelFromActivity, isActivityAlive, log, navigateSafely and visible from a bare util package. The other screens moving alongside it, such as the live session tool, the chat room and room management, are switching from util, utils and extensions to a single app.util package. That package uses receiver-style names: color, setVisible, R.string.x.getString3(), this.isActivityAlive(). The old packages are probably on their way out, so this fragment needs its imports and call sites moved over, or it will stop building once they go.

Most of the work is mechanical. The switch-icon tint in the checked-state helper becomes color(...) and keeps the same green/gray choice on checked. The debuggable-only endpoints panel calls setVisible() instead of visible(), still under the isDebuggable() condition. openCustomerService still guards startActivity behind the activity liveness check, now written as this.isActivityAlive() inside the apply block on getLifecycleActivity(). The chained getViewModelFromActivity call on FlagViewModel only changes its line breaks. It still passes FlagViewModel::class.java and da, and the null check on da stays in front of it.

The less mechanical part is the string lookups. The general section, customer support, and the fullscreen-writing and read-receipt rows already go through getString3. The account, security and eligibility-and-coverage sections call the fragment's own getString. A faithful port could leave those alone, since Fragment.getString is not part of the helper migration. I'd rather move them to R.string.x.getString3() too, so the whole screen resolves titles through one path. The alternative, converting everything to the platform getString, would pull this screen away from the direction the other files are taking, where getString3 is the common string accessor.

Consistency here matters for behaviour, not just style. The builder rows are looked up later by tag or title in setPreferenceChecked. In onResume, the fullscreen-writing and acks rows are found by passing the same getString3 result that created them. The passcode and fingerprint rows use explicit tags ("appPasscode", "fingerprint", "changePasscode"), so they don't depend on title text. As long as each title is built and looked up through the same helper, the two sides match. I'll keep the fullscreen-writing and acks lookups in onResume on getString3, matching where those rows are added. One thing still needs a look: whether getString3 resolves through the same configuration as the fragment's context. If it uses a different context, the locale could differ in theory. That is worth checking in the helper, but it shouldn't change the visible text in the normal case.

Nothing outside the fragment should need touching for this screen beyond the shared package itself. It must actually export color, setVisible, getString3 as an Int extension, isActivityAlive as an Activity extension, and getViewModelFromActivity in the chained form used on FlagViewModel. I'll confirm each of those against the new package before relying on it. The other imports, log, getViewModel and navigateSafely, just change package.

For verification, the fragment has to compile against app.util alone. A UI or instrumentation check should confirm that every category and row title renders the same strings as before, in the same order. It should also check that the switch icon tint follows the checked state, and that the endpoints panel appears only in debuggable builds. After the fullscreen-writing and read-receipt switches are toggled, onResume should re-sync their checked state, with the read-receipt sync still gated on the remote flag. Customer support should launch only when the host activity is alive.